Layout bindings across the app are inflated through several different in-house helpers: BindingInflater, BindingDefaults, BindingComponents and WindowInsetsCompatImpl.write. This makes the inflation path inconsistent and harder to follow. Every binding inflation should go through the standard data-binding entry point, so there is one clear, familiar way to do it.

In LiveInfo's onCreateView, the code disables dragging on the bottom sheet. It then gets the binding for store_coin_charge_success_fragment from BindingInflater.inflate, passing the inflater, the container and false for attach, and wires closeButton to dismiss(). The helper takes the same four arguments as DataBindingUtil.inflate. So the simplest consistent fix is to call DataBindingUtil directly and import androidx.databinding.DataBindingUtil. I prefer that to keeping a wrapper that only forwards. The arguments stay the same, so the view is still not attached to the container, and the close-button wiring does not change.

The same swap has to happen wherever BindingInflater.inflate is used: BindingFragment, the adapters and PlayConnectFragment. The static inflate methods that first call BindingDefaults.defaultComponent, BindingComponents.getDefaultComponent or WindowInsetsCompatImpl.write should call DataBindingUtil.getDefaultComponent instead. After that, any remaining uses of BindingInflater still need a search before it can be retired. A test should check that LiveInfo still inflates its layout, that closeButton dismisses the dialog, and that the sheet is still not draggable.